ArtistContent's animated artist-line lambda casts its scope argument to an unclear type named t.g_2 rather than Compose's real AnimatedContentScope. That makes the code hard to read and out of step with the Compose API. The scope should be typed as what it actually is.

ArtistContent.invoke takes four Objects. It casts the first to t.g_2 and names it contentScope, then treats the others as the display artist String, the Composer and the changed int. The first argument is the receiver of an AnimatedContent content block, so it is really an androidx.compose.animation.AnimatedContentScope. The name t.g_2 says nothing about that. I'll import AnimatedContentScope and cast to it. Only the declared type changes, so behavior stays the same as long as the runtime object is that scope.

The same t.g_2 cast appears in LyricTitleContent, AuthorAlbumsContinuation, SlotStyleContent, ContentSlotRenderer, SearchSectionTransition, TimerTabContent and QueueContent's Object-taking invoke. I'm updating them together so no file keeps the odd type. Any remaining uses of t.g_2 elsewhere still need a check. A useful test would run the animated artist line through AnimatedContent and confirm the cast succeeds and the text renders.